When a chart's data do not fall on whole multiples of the value axis major unit, the axis range does not end on a major unit. One example is bars of 10, 20 and 30 on an axis with unit 4. Gridlines and labels then fall out of step, and a gridline can be drawn past the plot edge into the space before the legend. All-negative ranges also give grids and labels that disagree. The axis should start and end on whole major units, and its gridlines should stay inside the plot.

Both range computations in the value axis take baseMin and baseMax as dataMin and dataMax divided by majorUnit, and never round. So with a unit of 4 and a maximum of 30, baseMax is a fraction. The one unit of headroom added when includeZero holds keeps it fractional, and the axis maximum lands off the major-unit grid. Whatever draws gridlines or labels by stepping from the minimum in whole units then stops at a point that does not match the plot edge. I plan to floor baseMin and ceil baseMax in both places, so the range always spans whole units and encloses the data. The first of these two methods also extends autoMin by one unit whenever baseMin is negative, even when baseMax is negative too. Its own comment admits this differs from drawValueLabels, which is why grid and labels disagree for all-negative data. I'll nest the condition so the minimum is extended only when baseMax is also at or above zero, and reword the comment to match.

The label loop walks value up to axisMax by step. If step is zero, value never advances and the loop never ends, so I'll guard it to do nothing in that case. A test should draw a bar chart of 10, 20 and 30 with unit 4 into a fixed-size bitmap. It should then check that a band just right of plotArea stays white, so no gridline goes past the plot edge.